The bean classes for the inspiration task and result responses, and the colour and other config, map their snake_case JSON keys with the json.JsonKey annotation. We want these fields mapped through Gson's annotation instead, so that payloads like task_id and status_code still land in the camelCase fields.

Right now the nested data class in InspirationResultInfo puts @JsonKey on taskId, statusCode, resultImageUrl, errorMessage, createdAt, updatedAt and completedAt to name their snake_case keys. Fields such as status, title, content and language carry no annotation, because their JSON names already match the field names. The comment above taskId still says JsonKey gives the JSON name, so that comment should be reworded to match. The other beans, InspirationTaskInfo, OtherConfig and ColorsConfig, use the same annotation and need the same swap so every model follows one convention. Probably the parsing now goes through Gson, and Gson only honours @SerializedName, which means the json.JsonKey import has to go everywhere.

I keep each key string exactly as it is, since the ColorsConfig comment says the annotation values must stay as written. This makes it a one-for-one replacement, and I leave the unannotated fields unannotated. Whether anything else still imports json.JsonKey needs a check. A test should parse a sample result payload and confirm that task_id, status_code, result_image_url and the timestamp fields fill in. statusCode is a primitive int, so an absent key leaves it at 0, not null.